ActionButton still depends on the in-house toolkit wrappers, BackgroundDrawable and TapListener, while the other button and widget classes are moving to libGDX's own scene2d drawable and click-listener types. ActionButton should use the standard libGDX types as well, so the UI code shares a single set of types.

Right now ActionButton holds its yellow background, fetched through SpriteFactory.getDrawable("ui-main-yellow-button"), in a toolkit BackgroundDrawable. It runs its stored action through an anonymous toolkit TapListener whose clicked method reads the action at click time. ToggleButton and the other widgets are switching to libGDX's Drawable, so I am switching this class at the same point.

I will declare the background as Drawable, subclass ClickListener, and replace the two toolkit imports with the scene2d utils imports. The clicked override, the label setup, and the comment about calling setAction before the first click all stay as they are. I still need to check that SpriteFactory.getDrawable's return type is assignable to Drawable and that the override signature matches ClickListener.clicked(InputEvent, float, float). A test should confirm that a simulated click runs the current Runnable, and that changing it with setAction after construction takes effect on the next click.